The paging data sources and related observers carry short explanatory comments that the rest of the codebase doesn't use. They restate what the code says and can drift out of date. The data layer should read uncommented and consistent, with no change in behaviour.

In this source, ThreadDataSource has a class doc comment saying it pages the signed-in user's conversations. It also has an inline note explaining why the LOADED/ERROR state is set through ArchTaskExecutor's main-thread executor after result.accept hands over the page. The class comment only restates what the code does. The inline note is the riskier kind: it makes a claim about threading order, and that claim would quietly go stale if the callback were ever reworked. I'm dropping both rather than rewording them, because the sibling sources get the same sweep and should end up in one consistent style. That sweep covers ClipSectionDataSource, FollowerDataSource, ScreenState with its CommentsDataSource factory, ClipDataSource and its Factory alias field, and ChallengesObserver.

The one thing to be careful about is removing comments only. The null check on response.b, the result.accept call, and the state post that follows it on the main thread must all stay exactly as they are, in that order. No test can pin down a comment-only change. The project should still compile, and existing paging and load-state behaviour should stay as it is.